When the data-set list opens with no assignments, a pull-to-refresh never shows anything. Even after the server returns tours, the list stays blank until the screen is reopened. Separately, with the old API connection (API2 turned off), users whose password contains characters like "/" or "?" cannot refresh, because the request URL breaks. Refreshing also drops the user's current chip filter, showing the normal list even when Collaborative or Favorites is selected. Refresh should fill an empty list, work with any password, and keep the active filter.

Right now onCreate sets up the RecyclerView only when localList is non-empty. That means the layout manager, item decoration and the DataSetViewAdapter are created only if there is at least one data set. In the empty case the screen shows the "no assignment" alert, but DataSetList has no adapter and dataSetAdapter stays null. Later, when the refresh callback calls fetchDataSet with new JSON, any dataSetAdapter?.updateDataSet call probably does nothing, so the list never appears. My fix is to always build the layout manager, decoration and adapter, pass localList to it, and then show the alert only when the size is 0. This keeps the empty-state notice and avoids setting up the adapter lazily in two places.

With the old API, the URL is built by putting username and password straight into the path of "$connection/web/appconnect/...". A "/" in the password adds an extra path segment, and a "?" starts a query, so the server gets the wrong credentials. I'll wrap the password in Uri.encode, which turns "neu/pass?5" into "neu%2Fpass%3F5". That needs an android.net.Uri import. The username is left as it is for now. The refresh success path also hard-codes Selection.NORMAL. I'll pick the selection from the chips instead: COLLABORATIVE if chipCollaborative is checked, then FAVORITES if chipFavorites is checked, and NORMAL otherwise. That way the list the user is looking at stays consistent after a refresh.

For the test, I'll turn the old API off and log in with a password that has "/" and "?". Then I'll clear "tours" from the stored JSON, open the data-set screen, and check that it is empty. After that I'll trigger the swipe listener and wait until the server log shows the encoded path with a 200 response twice and the loading screen is gone. Finally I'll check that the tour ids 200 and 300 appear. The existing chip/refresh test should keep passing, so I'll move its reflection-based refresh call into a shared helper.